The challenge video screen can crash when a server callback arrives with no response object, or with a response whose video list is missing. This happens with the challenge detail call and with both video list calls, typically after a network error. The screen should survive such replies. A missing detail should be treated like "no info", which means nothing is stored and the view is not notified. A missing video list should be treated as empty, with a count of zero where a count is reported. The view should still get its callback with the error code.

Right now every callback casts the result and dereferences it straight away. The detail handler reads resp.tChallengeInfo, and the two list handlers call Arrays.asList(resp.ptVideoList) and read resp.iVideoCount. If result is null, each of those throws. It probably is null when errorCode signals a failure. If ptVideoList is null, Arrays.asList wraps a null array and throws as well. The existing comments already say how an empty outcome should look: no info means do nothing, and the search for a matching video only runs when the count is positive and the list is non-empty.

I guard at each point of use and don't add an early return on errorCode. The detail comment says the decision depends on info alone, "whatever errorCode says", so I keep errorCode out of it. For the detail reply, a null resp just gives a null info, and the existing branch already skips it. In the search callback I build an empty list when resp or its array is missing, and I add resp != null to the search condition, because resp.iVideoCount is read there. videoItem then stays null, and the view still gets told. In the paged list callback I pass a fresh ArrayList, and a count of 0 when resp is missing. The view still receives errorCode, so it can show the failure, and the list stays mutable as the comment requires.

I need to check that ArrayList is imported, since the new empty lists use it. Tests should feed each callback a null result and also a response with a null ptVideoList. They should assert that nothing throws, that the detail path stores nothing and doesn't notify the view, that the search reports a null videoItem, and that onVideosLoaded receives an empty list that can be modified, with a count of 0 for a null result.